The response-content reading code in HTTPResponseContent carries explicit (long) casts that add nothing. It casts read and chunk sizes before adding them to the byte counter, and it casts Integer.MAX_VALUE in the size-limit check. These casts add noise, and static-analysis tools flag them as redundant. The code should read cleanly without them. Behaviour must stay exactly the same, including the too-large-content check.

The counter receivedBytes is probably a long, since it feeds getRawReceivedContentLength(), which returns into a long totalContentLength. It gets increments of readBytes and chunkSize through explicit (long) casts. In a compound assignment like receivedBytes += readBytes, the right operand is widened to long before the addition anyway. That holds whether readBytes and chunkSize are int or long, so the casts are redundant. In the same way, comparing the long totalContentLength against Integer.MAX_VALUE promotes the int constant to long under binary numeric promotion. The comparison stays a long comparison, and there is no risk of int overflow. If receivedBytes turned out to be an int, the compound assignment would narrow silently either way, so dropping the cast would not change that. I still want to confirm the field's declared type.

I only remove the three casts on the counter and the one in the limit check. I leave the surrounding logic alone, including the comment about Java arrays being capped at Integer.MAX_VALUE. A test should pin down two things. First, the raw received length equals the sum of the fragments, for plain reads and chunked reads. Second, a length just above Integer.MAX_VALUE still throws HTTPContentTooLargeException, while a length exactly equal to it does not, because the check is strictly greater-than.